The test Javadoc comments open with reference codes such as "J2:", "J7:" and "G5 (J3, J19):". They point at a numbered list of user journeys and fixes that a reader of the test sources cannot follow, so the labels add noise and will go stale as the list changes. Each comment should describe its behaviour in plain words alone, starting with a capital letter, with the meaning unchanged. The same cleanup is wanted across the other test classes, including the "no job reaches yet" wording in the library test header, so the suite reads consistently.

Every test in HomeScreenTest carries a one-line Javadoc that begins with a code. Start is "J2", the setup rows are "J3", Rank is "J4", the music button is "J5", the background row is "J6", and both snow tests are "J7". The launch-persistence test has the compound label "G5 (J3, J19)". After each code comes a sentence describing the behaviour, written in lower case because it followed a colon, except where it opens with Start or Rank.

The trouble is that the codes belong to an outside numbering of journeys and fixes that the tests do not define. A reader has no way to decode "J7" or "G5". The labels can also contradict each other, since two snow tests share "J7" and "J3" shows up in two places. The prose after each code already says what the test checks, so the codes carry no information a reader can use.

I considered two alternatives. One is to spell out each code's meaning next to it. The other is to move the numbering into an index that the tests link to. Both would keep a dependency on a list that lives somewhere else. The simplest fix is to drop the prefix and capitalise the first word, leaving the rest of each sentence exactly as it is. That keeps the review small and keeps the meaning the same. Some sentences already hold details that matter, such as the snow window of 1 to 25 December, the note that new Date() reads the host's real date, and the wrap over all eight background choices. Those stay untouched.

The same edit applies to the other test classes that use this scheme: StartProgramTest, GamePlayTest (which has "G8" as well as J codes), GameScreenTest and OptionsMenuTest. OptionsMenuTest uses "J13" and "J14" more than once, and "J15" also appears in GamePlayTest. LibraryClassesTest has no code, but its header says the classes are ones "no job reaches yet", which refers to the same journey list. It becomes a plain description of library and model classes tested on their own. I should also search the rest of the test tree for any remaining "J" or "G" prefixes so that none are left behind.

These are comment-only edits, so no assertion, method name or annotation changes, and no new test is needed. The check is that the suite compiles and behaves exactly as before. A quick look confirms that each edited Javadoc now starts with a capital and that the words after the old colon are unchanged.